In the weapon-pick check in MemberView, the local variable names do not match what they hold. The unit's type is stored as "weaponType", the unit's sex as "weaponTypeName", and the item's values use similar misleading names. Rename them so the compatibility check reads plainly, without changing behaviour.

Right now the method gets the unit's type from unitData.getUnitType(charNo) and keeps it in a variable called weaponType. It then looks that type up in UnitInfo.UNIT_SEX and stores the result in weaponTypeName, even though the value is an int sex code and not a name. Inside the loop the same pattern repeats for the item: ItemData.WEAPON_TYPE gives weaponListType, and ItemData.WEAPON_TYPE_S gives weaponListTypeName. The rejection condition then compares two "TypeName" values, which hides that it is really comparing a unit's sex class with a weapon's sex class. The comment above it describes the rule in terms of types rather than sex classes, so the comment misleads as well as the names.

I'll rename the values to unitType, unitSex, weaponType and weaponSex. Once the outer weaponType is renamed to unitType, the name weaponType is free for the item's type inside the loop, so there is no shadowing conflict. The logic stays exactly the same: the pick is rejected, with playSound(1) and a false return, only when both sex values are non-zero and they differ. Any existing test of that rule should still pass unchanged. It should cover both values zero, only one side zero, matching non-zero values, and mismatched non-zero values.